The study manager class is hard to read and maintain. Several public methods have names that say nothing about what they do or are misleading: the two-picture flip question builder is named after pinyin, and the sound-button and sound-toast helpers and the review-column migration have opaque names. Parameters and locals carry names like abk, rand_num and pharse1. There are also dead fields, needless copies and an if/else whose branches are identical. I want the class renamed and tidied so each name reflects its role, with no change in behaviour for players or for saved data.

Right now StudyManager builds questions in three places: nextchoice for the four-picture game, nextchoicePinyin for the two-picture flip game, and the single-picture builder after checkFlip. Each one computes position - missCount into a local called rand_num, even though a comment says it is the number answered correctly. Each one also copies missCount into missCount_ and copies position + 1 into position_. In nextchoice, num is set inside an if on words.length == 20 whose two branches are word for word the same. In the flip builder the two pictures are called pharse1 and pharse2, and flipped is copied into a Boolean named chinesecard_image just to pass it along.

The names cause real confusion. nextchoicePinyin has nothing to do with pinyin. It compares the player's pick with the previous flipped value and then draws two pictures, so I will call it nextFlip, and its boolean abk becomes firstPicked, because the pick counts as right when it matches flipped. In checkFlip, abk gets the same new name. The int parameter of nextchoice and checkChoice (questionnum and select_num) is compared with choiceType, so it becomes slot. toRemberCollect only toggles which of two ImageButtons is visible, so it becomes showSoundButtons. toggleCallback shows the sound-off toast when given "1", so it becomes showSoundToast, and its argument becomes closed. handleFuxi runs the ALTER TABLE that adds the fuxi column and fills it with '0', so it becomes addFuxiColumn. I will also fix the local totalSocre in addTotalScore.

There is dead state to remove as well. tempValue is a private field that the loadGroup variants and loadSoundStatus write to and then return at once. cachedGrade, cachedMicScore and cachedTotalScore work the same way in loadGrade, loadMicScore and loadTotalScore. These fields are private, so nothing outside the class can read them. I still need to grep the class to confirm nothing inside it reads them either. Once that is confirmed, each loader can just return sp.getInt with the same key and default as before.

I am keeping this a pure rename and inline, not a merge of the three question builders into one shared helper. The builders differ in how they count misses, how many pictures they pick and how they save progress, and merging them would risk changing behaviour in code that has little test coverage. Dropping missCount_ and passing missCount straight to the Question and GameItem constructors needs one check in each builder: nothing between the old copy and the return may change missCount. This matters most in nextchoice, because a long stretch of picture selection and unlock bookkeeping runs before its return. I will read that stretch before inlining. Passing flipped directly in place of the Boolean copy should give the constructor the same value.

The public renames break callers. StudyEnglishActivity calls toRemberCollect and toggleCallback in its click handler, and calls toRemberCollect again where it restores the sound state. GameActivity.loadQuestion calls nextchoicePinyin, and ResultAndRulesTest calls it twice. checkFuxiColumn calls handleFuxi inside the class. I will update all of these and grep the project for any other use of the old names, including layouts or reflection, before the refactor is done. The preference keys, the database statements and the toast text stay as they are, so saved settings and the fuxi flag keep working.

For tests, the existing ResultAndRulesTest cases should pass with only the method name changed. The one-word unit must still yield a non-null flip question, and the result screen must still reflect the misses that are set. Useful extra checks would be: the right-count and miss-count fields of a GameItem after a wrong flip equal position minus misses and the miss count; and the loadGroup, loadGrade and loadTotalScore methods return what was saved, with addTotalScore still adding to the stored total.